Deserializing a protobuf message through ProtobufSeralizer.DeSeralize does not work for real generated message classes. Passing a generated message class ends in the "序列化对象(...)!" RuntimeException instead of a parsed object. DeSeralize should accept any concrete GeneratedMessage subclass and return the message parsed from the given bytes, so that the TCP client can decode incoming protobuf payloads.

Right now DeSeralize tests clazz.isAssignableFrom(GeneratedMessage.class). That asks whether clazz is a supertype of GeneratedMessage, which is backwards. A generated message class is a subtype, so the check fails and the method throws. I need to reverse it to GeneratedMessage.class.isAssignableFrom(clazz). Fixing only the check would not be enough, though. The branch then calls clazz.newInstance(), and generated protobuf message classes normally have private constructors, so it would probably fail with IllegalAccessException. The usual way to get a parser is through the static getDefaultInstance() every generated class exposes, so I'll call that reflectively with a null receiver. Its getParserForType() then parses strArr.

The reflective call adds NoSuchMethodException and InvocationTargetException. I don't want to widen the method's throws clause, since that would ripple into IMlSeralize and its callers. I'll wrap both in a RuntimeException with the same message text and keep the cause. A test should pin down that a serialized generated message round-trips back to an equal object. It should also check that a class not derived from GeneratedMessage still gets the RuntimeException.